The user search results listener is typed against the "users you may like" entity, while the user result adapter it fills holds search-user items. The search request is also moving to a new call that returns pages of search-user items. As a result, the search results no longer line up with the adapter and the list cannot be filled. I want the listener to accept and show search-user pages, with paging, the empty state and loading behaviour exactly as before, and its activity lookup written the same way as the rest of the search screen.

Today QueryDataListener is an OnResponseListener over BasePageBean<UserLikeInfo>. On success it casts the response to that type. When the page is non-null and its list is not null or empty, it adds the list to userAdapter and calls notifyDataSetChanged. It then updates the cursor and the load-more state, and every path calls SearchUserViewModelV3.updateEmptyState. Afterwards each path looks up the activity with asActivity(context). For a live BaseActivity it posts hideLoading to the main thread with a zero-delay Rx observable.

The problem is the element type. userAdapter is a SearchUserAdapterV3 built over SearchUserInfo, so a page of UserLikeInfo does not fit it. The view model is also switching queryData to searchUsers with a WebRequest that carries "query" and "scroll". That call probably yields BasePageBean<SearchUserInfo>, but I still need to check its declared return type so that HttpSubscriber(QueryDataListener(this)) type-checks. UserLikeInfo stays where it belongs, in the separate like-list request in the view model, which keeps its own listener. I could convert UserLikeInfo into SearchUserInfo inside the listener, but that makes no sense when the search endpoint already returns search items. Changing the listener's generic type, the cast and the import is the direct fix.

Once the type changes, bean.list is probably nullable and isNullOrEmpty on it may not smart-cast, so I pass bean.list.orEmpty() to addData. The guard already keeps empty or null lists out, so behaviour does not change. A null page still leaves the cursor and load-more state alone and does not finish the load more. The view model now calls context.asActivity() as an extension, so I switch all three listener paths to that form to stay consistent and match how asActivity is declared. I still want to confirm the receiver's nullability there. The isFinishing, isDestroyed and BaseActivity checks stay as they are.

A test should check four things. A success with items appends them to userAdapter. A success with an empty or null list adds nothing but still updates the empty state. A null page leaves the cursor and hasMore unchanged. hideLoading runs on every path only for a live BaseActivity. It should also check that a SearchUserInfo page from searchUsers reaches the adapter without a cast failure.